When a chart callback returns an empty label list, the label area should look the same as when it returns no list: one rectangle showing the current period. Right now an empty list draws badly. Also, when no gear is shown, no stale gear bounds should be left behind.

Right now ChartLabels takes callback.getLabels() and treats only null as "no labels". With null, labelCount is 1 and that single rectangle holds the translated period. An empty list gets past the null check, so labelCount comes out as 0. The later code probably expects at least one rectangle, since the branch that draws the period reads labelRects.get(0). The simplest fix is to turn an empty list into null right after fetching it. Every later check then sees one case, and I don't have to add isEmpty tests at each use.

In the branch that doesn't lay out the gear, gearRect keeps whatever bounds it had from an earlier layout. Hit-testing or painting that reads gearRect could then act on a gear that isn't there, so I clear it with setEmpty() at the top of that branch. Tests should check that an empty list gives the same height, width and period label as null, and that gearRect is empty after a layout without a gear.